The armor test still expects the helmet to show the tooltip "Fa molto bene". That line is being dropped from the mod's armor, so the test has to stop requiring it.

There is a second weakness. The tooltip check for the axe only looks at the first tooltip line. A stray extra line, or an accidental duplicate, would pass unnoticed. The axe's tooltip should be pinned exactly: one line, "slurp", and nothing else.

While in the file, the imports should be tidied into consistent package-level imports so the test reads uniformly.

Right now the test class has a private helper, `tooltip(Item)`. It builds an empty list, calls `func_77624_a(null, null, list, null)` on the item, and returns `tooltip.get(0)`. Two tests use it. The armor test asserts that `AromrItem.helmet` yields `new StringTextComponent("Fa molto bene")`, and `eee` asserts the axe yields "slurp". Because the helper only returns element zero, any extra lines after the first are invisible to the assertions. An empty list would throw an IndexOutOfBoundsException rather than fail with a readable message.

The helmet no longer carries that tooltip, so the assertion in the armor test has to go. The rest of that test stays as it is: the leggings durability of 7500 and the `rowan_layer_2.png` texture path. I should still confirm that the helmet item really returns nothing, or something else, from its tooltip method. That way I know removing the check is deliberate and not masking a regression.

Once the helmet check is gone, `eee` is the only caller of the helper. Rather than keep a one-use method that hides part of the result, I'll inline the list building into `eee`. Then I'll compare the whole list against `List.of(new StringTextComponent("slurp"))`. This is stricter than `get(0)` in both directions: an empty tooltip fails cleanly, and an extra line fails too. I considered changing the helper to return the full list and keeping it for future use. With a single caller, though, inlining keeps the expectation visible right where it matters.

`List.of` needs Java 9 or later, so I should check what the build compiles the tests with. Equality against `StringTextComponent` relies on that class's `equals`, which the old assertion already depended on, so no new assumption is introduced there. Passing nulls for the world, stack and flag arguments is what the helper already did. The axe's tooltip method presumably ignores them, as it did before.

The import changes are cosmetic. Single-class imports like `GjBlock`, `CinaItemGroup`, `Minecraft`, `BipedArmorLayer`, `PlayerEntity`, `MinecraftForge`, `FurnaceFuelBurnTimeEvent`, `ModLoader`, `RenderingRegistry` and `ForgeRegistries` become package wildcards, matching the existing `entity.*` and `item.*` style. I need to watch for name clashes once whole packages are pulled in. The `net.minecraft.entity.*`, `net.minecraft.item.*` and `net.minecraftforge.fml.*` packages are broad. If two wildcards export the same simple name that the test uses, compilation breaks. The `hg` test also gets its two `FurnaceFuelBurnTimeEvent` declarations merged into one statement. That is purely stylistic, and the burn-time expectations, such as 15600 for `GjBlock`, stay the same.

What the tests should pin down afterwards: the axe's tooltip is exactly one "slurp" line, with attack damage 10.2 within 1e-5 and fire immunity still true. The armor test should keep asserting material durability and texture paths but say nothing about a helmet tooltip. The renderer and fuel tests should pass unchanged once the imports resolve.